Every call to provideOkHttpClient builds a brand-new OkHttpClient, so each base URL or caller gets its own connection pool and thread resources. This wastes sockets and threads and loses connection reuse. All callers should share one client with the same timeouts and server-redirect behaviour.

Right now provideOkHttpClient in the Okhttp object runs OkHttpClient.Builder() on every call. It sets a 15-second connect timeout and a 30-second read timeout, adds the interceptor that sends requests to the "ysy.server" system property while keeping their path, and builds. Each call therefore makes a separate client with its own connection pool and dispatcher. Probably one call happens per base URL, so pools multiply and idle connections are never shared. OkHttp intends one client to be shared.

I'll hold one client in a private lazy val and have provideOkHttpClient return it. The function name and return type stay the same, so callers need no changes. Lazy keeps construction deferred and thread-safe by default. The interceptor checks the system property on each request, so a shared client still follows changes to that setting. I'll update the KDoc to state that one client serves every base URL. A test should assert that two calls return the same instance.